The generated protobuf message classes for profiles and user requests, such as the minimal profile with its repeated `UserRole` tags, do not work cleanly with the protobuf-lite runtime we build against. Their repeated-enum accessors and mutability checks depend on the runtime's concrete list class and an internal flag on it, not on the public list contract. That is fragile, and it breaks whenever the runtime's internals differ. These classes should compile and behave correctly using only the supported list interface. The shared helper for unsupported method calls should also be the one the rest of the project now uses.

Right now `tags_` is declared as `Internal.IntList`, but almost every accessor casts it to `IntArrayList` before calling `addInt`, `setInt`, `getInt` or `size`. `ensureTagsIsMutable` goes further. It casts to `com.google.protobuf.AbstractProtobufList` and reads its `isMutable` field directly, and only calls `GeneratedMessageLite.mutableCopy` when that field is false. Both casts assume one implementation class and reach into a member that is not part of the list's public contract. If the runtime hides or renames that field, the class fails to compile. If `tags_` ever holds a different `IntList` implementation, the accessors that cast throw a `ClassCastException` at runtime.

The casts buy nothing, because `Internal.IntList` already declares `getInt`, `setInt` and `addInt`, and it inherits `size` from `List`. For the mutability check, the protobuf list interface provides `isModifiable()`, which is the supported way to ask the same question. So my plan is to drop the casts and call the interface methods directly on `tags_`. I'll replace the field read with `!tags.isModifiable()` and keep the copy-on-write logic as it is. After that, the `IntArrayList` import is no longer needed in this file.

I could pin the runtime version so the field stays reachable, or keep the casts and add an `instanceof` guard. The first keeps the dependency on internals. The second adds branches that can never do anything useful, because the only valid behaviour is to call the interface method anyway. Programming against `Internal.IntList` is simpler, and the result no longer cares which implementation the runtime hands back, whether that is an empty default list or a parsed one.

The `default` branch of the method-dispatch switch currently calls `ProtoErrors.unsupported()` and returns `null`. The sibling message classes are moving that call to `NoOpExtractor.unsupported()`, so I'll switch this file's import and call site to match. The `return null` after it stays. I still need to check that `NoOpExtractor.unsupported()` has the same meaning as the old helper, so that unknown method kinds are handled the same way.

Edge cases mostly involve the default, unmodifiable list. A fresh or default instance probably starts with a shared empty list that reports itself as not modifiable. The first mutation must copy it and must not write into the shared instance. Calling `getTags` with an unknown number must still map to `UserRole.UNRECOGNIZED`, which does not change. `addTags` and `setTags` keep calling `userRole.getClass()` first, so a null still fails before any mutation. The same pattern appears in `PrivateProfile`, `ReportUserRequest` and `BanUserRequest`, with `reasonCodes_` and `reasons_` alongside `tags_`. Those need the same treatment. Any remaining `IntArrayList` or `AbstractProtobufList` references in other generated classes are worth a search too.

A test should build a message with no tags, then add tags by enum and by raw value. It should check that `getTagsCount`, `getTags` and `getTagsValue` return what was written. It should also confirm that the default instance's list is unchanged afterwards. A second case should parse a message with tags, call `setTags` on it, and confirm that the copy happens exactly when the list is not modifiable. A raw value with no matching enum constant should come back as `UNRECOGNIZED`. Finally, a call with an unsupported method kind should still go through the new helper and return `null`.